Opening the outpatient fee list from the finance main screen brings up the family member picker again, even though a member was already chosen there. The list should open directly for that member. A second prompt is confusing, and its choice does not change which card the list uses.

Right now `onInit` starts `SelectFamilyMember.GotoFamilyMember` with request code 1501. It then reads `cardId` from the `FamilyMemberDto` extra of the launching intent anyway, so the picker's result never decides which card is used. The finance main screen now gets the member from its own pick and passes it as the `FamilyMemberDto` extra to this list. That makes the second picker pure noise. I could instead keep the picker and take the card from its result, but then the user chooses the member twice and the two choices can differ. The member handed in by the caller is the single source of truth, so I am dropping the picker launch and keeping the extra read.

The edge case is a launch without the extra: `temp` would be null and `getCardNoId` would throw. So every caller of this activity has to pass the member. I still need to check any launcher other than the main screen. Any `onActivityResult` branch for 1501 in this class probably becomes dead and needs a look. A test should show that opening the list from the main screen shows no picker and loads records for the passed member's `cardNoId`.